The payment-account chooser has no test for the Interac choice of a payer in Canada. Neither current caller can reach that path: onCreate hides the Interac tile, and both callers pass a "tinda" value that leaves only the wallet. So nothing checks that, when a payer picks a payout agent in the agent dialog and then picks Interac, the chosen agent actually reaches the PIN step. A regression there would send a transfer without its destination agent and nobody would notice. I want a test that drives this flow and checks what is handed to the PIN screen.

The existing test in this class covers a wallet payment through MoneyFlow.payWithPin and checks balances afterwards. Interac is a different branch. When the screen starts, it shows a dialog listing payout agents (lv_assignment_users) and it fetches allowQuick. Picking Interac (userImage7) and pressing sendBongo should then start the PIN activity. That intent should carry Quickaction "WalletQ-InteractTrans" and a groupcollectid that includes the chosen agent. The normal callers never get here, so I have to build the starting Intent by hand. I pass "tinda" as "no" and give a Canadian payer (a +1514 number with a CAD deposit) sending 20 CAD to a French number with action "Transfert-eWalletQ".

The setup is asynchronous. The agent dialog and the allowQuick flag arrive from the backend. Before touching anything I wait with Await until ShadowDialog.getLatestDialog() is non-null, its list view exists, and allowQuick is "Y". If I click too early, I would be testing a half-loaded screen. To pick the first agent I call performItemClick(0) on the dialog's ListView through its shadow. The tiles probably respond to touch events rather than clicks, so I use MoneyFlow.touch and then dispatch an ACTION_UP MotionEvent by hand before pressing sendBongo.

For the assertions I use peekNextStartedActivity rather than following through to the PIN screen. What I care about is the hand-off, and entering a PIN would only add noise. I check Quickaction exactly. For groupcollectid I assert only the suffix, "|Virement SEPA|Bank;FR;SE", with assertTrue and the actual value as the message. The leading part is probably the payer's own group id, which I passed in, and the agent data is what this test is about. If the suffix ever changes, the failure message will show the real string.

The test itself needs imports for assertTrue, ListView and ShadowDialog. I also add a short doc comment saying why the path is hidden in production but still worth pinning. Other tests are changing alongside this one, including the deposit test's Interac path and the Likelemba and send-money flows. This test relies on WalletFixture.loadConfig, account, deposit and signIn, and on MoneyFlow.touch, so it should stay independent of them.